When the user moves quickly between channels, the channel preview can end up showing the wrong channel. Several preview loads can be in flight at once, and whichever finishes last wins, even if it belongs to an earlier channel. The preview should always reflect the most recently requested channel. A stale load must never overwrite it.

Right now `loadPreview` in `ChannelPreviewViewModel` launches a fresh coroutine on `viewModelScope` for every call and never cancels the earlier ones. The existing comment already admits this: overlapping calls race, and the last to finish sets `_previewStream`. If channel A's `getContentStreamUseCase` call is slow and channel B's is fast, A's result lands after B's and the preview shows A.

The fix I prefer is to keep a single `Job` reference for the preview load. Each call cancels the previous job before launching and storing the new one. That fits the single-flight shape of the state better than tagging results with a channel id and discarding mismatches, and it also stops wasted work. One edge case needs a look. The body wraps the call in `try`, so if there is a broad `catch` that swallows `CancellationException`, a cancelled job could still write an error or state afterwards. That catch probably needs to rethrow cancellation. A test should start a slow load for one channel and a fast load for another, then assert that only the second channel's stream ends up in `previewStream`.